The AppModel accessor that every SmartLinkApi and DeviceApi call receives is named as if it returned server configuration, but the value is probably an app-level secret. This misleads anyone reading the call sites. The accessor should be named for what it holds, with no change in behaviour.

In this activity, the box-setting request passes `model.getServerConfig()` to `requestBoxSetting`, and the device-info update passes it to `updateDeviceInfo`. The same argument appears in every SmartLinkApi and DeviceApi call site I know of: deleting adapters, fetching box lists, fetching device status, pairing and unpairing terminals, nickname registration, and the TerminalRegistrar flow. The value is probably a per-app credential, not a server setting, so the name hides what these requests actually send.

I'll rename the accessor on AppModel and update every caller in one pass. I won't keep `getServerConfig` as a delegating alias, because two names for one value would keep the confusion alive. Before removing it, I still need to check whether anything reads `getServerConfig` for a genuine server-configuration purpose; if so, that caller needs its own accessor. The returned value and the argument positions stay the same. The build is the main check. A small test should confirm that the value passed to the API is the same value the old accessor returned.